The first argument passed to command handlers goes by a different name in each handler (label, cmd) and in the executor (cmdn, arg0). This makes handlers hard to read and compare. Every handler's run method should use one consistent name for it, arg0, with no change in behaviour.

In CCC_Pos, run(CCCArgs cmd, String label) matches label against patterns for teleport/tp/setpos, getpos, and switch. The executor probably uses the word "label" for something else, so here it is misleading. The value is really the executor's arg0: the first argument, or null when there are no arguments. I want every ICCCommand implementation to call this parameter arg0, which matches the executor's local variable. CCC_Perms and CCC_Item need the same rename, and the executor drops its duplicate cmdn alias. I am renaming rather than adding an accessor because the parameter is already the right value. Only the name is misleading.

This is a pure rename, so the regexes, the makeSubArgs(1) calls, and the inform text stay exactly as they are. Renaming does not change the existing case that arg0 can be null, so I leave it alone. A test only needs to confirm that tp, pos, and switch still dispatch as before.